The AI course learning list screen no longer builds. Its base activity now declares the analytics page name as an overridable function rather than an abstract property. This screen still overrides it as a property and reads it as a property wherever it logs clicks, dialog exposures, and the teacher-info dialog. The screen should compile against the base class again. Its analytics must be unchanged: the same page name "AI课学习列表页" is reported for the battle practice, special practice, my courses, contact teacher, and chapter card events, and the same name is passed to the teacher info dialog.

Right now AiCourseDetailActivity overrides `logPageName` as a property with a getter that returns the fixed string "AI课学习列表页". It reads `logPageName` in several places. The click listeners on ivBattlePractice, ivSpecialPractice and ivMyCourse use it when they log. So do the contact-teacher exposure log and the contact-teacher click. The AiCourseTeacherInfoDialog constructor receives it, and onChapterClick uses it when logging the chapter card with its card_status. BaseActivity now exposes this as a function, `getLogPageName()`, so overriding a property no longer lines up with anything in the base class.

The fix I'm going with is to override `getLogPageName()` as a function that returns the same string, and to change every read of `logPageName` into a call. I could skip the call-site edits, since Kotlin would resolve `logPageName` to a Java getter. But that only works if BaseActivity is Java, and I'm not certain of that. Once the override is an explicit function, calling it explicitly is unambiguous. It also matches how the other activities probably get migrated. Keeping a property with a differently named backing member would leave two names meaning the same thing, so I'd rather not.

The behaviour has to stay exactly the same. Each LogUtils call keeps its event label and extra parameters. The chapter card still sends "card_status" from `bean.getLogCardStatus()`. The contact-teacher click is still logged when ccInfo is null, even though no dialog opens in that case. The dialog still receives the same page name. I also need to check the rest of the project. Other subclasses of BaseActivity, and any fragments or dialogs that read `logPageName` from an activity reference, need the same conversion. The other changed files probably cover those.

A test, or a manual check with log capture, should confirm that each of the five clickable or exposed elements emits its event under "AI课学习列表页". It should also confirm that BaseActivity's own lifecycle logging, such as a page-view event that likely calls `getLogPageName()`, picks up this override and not a default.